PbScreen and the other screens use bare literals for the line draw type, and the other classes also spell out intent extra keys, colour-scheme names and the drinks file name as literals. The intent keys are even spelled inconsistently ("pubbudy" vs "pubbuddy"). I want these values named once in the main activity and referenced everywhere, so that sender and receiver can't silently drift apart.

In PbScreen, mDrawType starts as 1. The drawing code draws tally strokes only when mDrawType equals 1 and the drink amount is under 16; otherwise it prints a plain number. The settings screen uses 0 for the number counter and 1 for lines, so outside the main activity's DRAW_NUMBERS and DRAW_LINES constants the meaning of these integers lives only in the comments and in matching literals across classes. I'll point PbScreen at the activity's DRAW_LINES constant for both the field initialiser and the comparison, matching how PubSettings now uses DRAW_NUMBERS. The values probably stay 1 and 0. I'm not redesigning this as an enum, because the value travels as an int through intent extras and SharedPreferences.

This change leaves the under-16 cutoff as it is. The other classes change in the same sweep: their intent keys, colour names and the "pubBuddy.csv" file name become activity constants. A test should pin that a DRAW_LINES view with 15 drinks draws strokes, that 16 or more drinks draw a number, and that the settings round-trip keeps the draw type.